When a gift purchase fails with a network or transport error, the gift panel only logs the error and shows a generic toast. Other screens that listen for gift payment failures are never told, so they cannot react (for example, reset their state). Transport failures should be reported to those listeners the same way other payment failures are.

In GiftViewModel, the error Consumer on the giftConsume subscription maps the throwable through ErrorCode.fromThrowable. It logs roomId, anchorUid, giftId, recipientId, payId, the code and the message, then shows R.string.gift_consume_failed. The comment says this branch deliberately sends no events, reloads no balance and sends no tracking. That is the gap: anything subscribed to GiftPayError never learns the consume call failed at the transport level.

I'll post a GiftPayError with code 4 through EventBusManager.postIfHasSubscriber, right after the toast. I use that method so that having no subscribers is harmless. I'm probably matching how other failure paths post this event, but I should check that 4 doesn't clash with codes used elsewhere. Balance reload and tracking stay out, and I'll update the comment to say so. A test should force the consume call to error and check that the toast appears and exactly one GiftPayError(4) is posted, with no balance reload or tracking.